The view interfaces for the list pages give vague, conflicting names (header, top, banner, footer, title, empty) to the host's floating scroll controls: the position counter and the back-to-top button. Readers cannot tell what each view is for. Every list view should name them consistently after the floating button.

Today IndexDdqListView has getHeaderLayout, getTopLayout and getBannerLayout. IndexDdqPresenterImpl passes them straight into FloatTrio along with the a09/a0_ text views found inside the "top" layout. So these views are really the floating button's container, its position-number box and its back-to-top box, not a header or a banner. Sibling interfaces such as DiscountListView, IndexRecyclerView and IndexGoodsListView name the same three roles differently again, and some use getEmptyLayout or getFooterLayout for them. That collides with views that really are empty or error layouts.

I am renaming the three methods to getFloatBtnLayout, getFloatBtnNumLayout and getFloatBtnToTopLayout, keeping their return types. I am doing the same in the sibling interfaces and their implementing fragments, and in the host getters they delegate to, such as IndexDdqNewFragment and DiscountActivity. Renaming only the implementers would leave the confusion in the contract. This is a pure rename, so the order of FloatTrio's arguments must stay the same. The real check is that the project compiles and that the counter and back-to-top still behave as before.